On the login screen, leaving while the 60-second SMS code countdown is running leaves the countdown going, so its ticks keep updating a screen that is gone. Also, when a saved token sends the user straight to the web screen, the login setup still runs. Both should stop cleanly.

Right now the SMS button handler makes a local TimeCount(60000, 1000), starts it and sets isConting. Nothing keeps a reference to it, so onDestroy can't stop it. onDestroy only clears isLive. The timer outlives the activity, keeps calling onTick and onFinish against dead views and holds the activity alive. I'll make the timer a field assigned in the click handler, then cancel it in onDestroy when it isn't null. The null check is needed because the user may never tap the button. A second tap while counting is probably blocked by isConting, but that's worth checking, since a second assignment would orphan the earlier timer.

In onCreate, the token branch calls startActivity and finish() but then falls through to setContentView and view wiring. finish() doesn't return, so I'll return right after it. A test should destroy the activity mid-countdown and confirm no further ticks reach the UI. It should also confirm that the token path opens WebActivity without inflating the login layout.